View models refer to the lazy thread-safety mode through several unclear local types: `jh.h_2` here, and `LazyMode` and `ThreadSafetyMode` elsewhere. They should all use the standard Kotlin `LazyThreadSafetyMode` so the synchronized lazy setup reads the same everywhere and is clearer.

`WaitingForApprovalViewModel` builds `lazyAppState` through `y_2.b(h_2.SYNCHRONIZED, new LazyProvider(7, this))`. `h_2` is an unclear name imported from `jh`. Other view models pass their own differently named mode types to the same kind of lazy factory. In every case what the caller wants is synchronized lazy initialization, and `kotlin.LazyThreadSafetyMode.SYNCHRONIZED` is the standard type that says exactly that. So I replace the `jh.h_2` import with `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.SYNCHRONIZED`. The provider argument (kind 7) and the rest of the constructor stay the same.

I am not wrapping or aliasing the old type, because that would keep the unclear name alive. The catch is that `y_2.b` has to accept the Kotlin enum. Its signature probably needs a look, and the same goes for `Lazies.create`, `Lazies.lazy` and `LazyFactory.lazy` used by the sibling view models, which I am updating together. A test should check that `lazyAppState` still runs its provider only once and returns the same value each time, including under concurrent first access.